When a new chunk load starts, the chunk task already running keeps going. Its results can then arrive after the newer request's results and overwrite the list state with stale data. Starting a new chunk load should stop the previous chunk task.

Today the method that starts a chunk load cancels whatever `getInteractor()` returns. It then runs `loadFirstChunk` as a task keyed by `chunksLoadInteractor`, but only when `taskExecutor.state` is `VIEW_ATTACHED`. Nothing records which key the running chunk task uses. If that key differs from what `getInteractor()` returns, which it probably does, the earlier task is never cancelled and can still publish a late state. I keep the existing cancel, and the detached behaviour where the previous interactor stays stored for `loadState()`.

I plan to remember the key in a nullable field, `chunkTaskKey`, and set it right before `runWhenViewAttached`. I will cancel it alongside the interactor, before the attached check, so a detached call also stops the old task. Tracking the key myself is simpler than changing what `getInteractor()` returns, which other code may rely on. Cancelling a task that has already finished should be harmless, but I still need to check that `cancelTask` handles that. A test should start two loads in a row and confirm that only the second one's state reaches `onNextState`.